The tracking service has three problems. It never notices when the user turns location providers on or off, so tracking does not react to those changes. After tracking stops once, the restart alarm no longer brings the service back. And sending start to an already-running tracker can leave a wake lock held after tracking stops, which drains the battery. Start, stop and restart should behave reliably no matter how often they are repeated.

The provider receiver is registered and unregistered through LocalBroadcastManager with a filter for LocationManager.PROVIDERS_CHANGED_ACTION and "android.intent.action.PROVIDER_CHANGED". Those are system broadcasts, and a local broadcast manager only delivers intents sent inside the app, so providerReceiver never fires. I'll register it on the service context with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which works across API levels and still delivers system broadcasts. The unregister in the stop path has to switch to the context's unregisterReceiver to match. It stays wrapped in the existing try/catch in case the receiver was never registered.

The restart alarm code calls am.cancel(getRestartIntent()) and then cancels the PendingIntent itself. getRestartIntent probably returns a cached restartIntent field, so the next scheduled alarm would reuse a cancelled PendingIntent that can never fire. Setting the field to null after cancelling should make the next call build a fresh one; I still need to check that getRestartIntent creates the intent lazily. For the wake lock, each start creates a new PARTIAL_WAKE_LOCK. If one was already held, the old reference is lost and stopTracking can only release the new one. Reusing the existing lock, and acquiring only when it is not held, fixes this. Tests should cover three things: a provider toggle reaches the receiver, stop then start schedules an alarm that actually fires, and two starts followed by one stop leave no wake lock held.